In the Player tab, using Play URL while another track is playing starts the new track, but pressing Pause afterwards does not take. The time display keeps counting even though the track shows as paused. Pause should work on the newly started track as it does on the first.

The player tab's playback context matches events by track id until a session id is bound to it, and by session id after that. When an event does not match, the current code clears the context unless the player's current session is the one bound to it. When a URL is played over a running track, the replaced session's stop event arrives before any event from the new session. At that point the new context is still pending with no session id, so the check fails and clearPlayerTabPlaybackContext runs. The tab then loses ownership of the new track, and Pause probably stops reaching it.

My fix is to clear on a non-matching event only when sessionId() is present. A pending context ignores the stray event. A bound context behaves as before. A test should play Alpha by URL, then Beta over it, pause, and check that the time text stays the same after a short wait.